The merging step that combines a hashtag's image page with its video page is hard to follow. Its parameters and locals carry meaningless names such as obj, obj2, data2, arrayList2 and i2 through i5, and it reads the view model twice under two different names. Anyone checking how videos are placed among images, or which videos are held for the next page, has to decode every variable first. I want the same logic with names that say what each value is, and with no behaviour change: the same order, the same held-over videos and the same page counters.

Today apply takes the two zipped responses as obj and obj2 and casts them to ResponseModel. The first holds the image page and the second the video page, which matches how HashtagSearchMapper builds the two singles. The method then removes pending items that appear in the image data. It advances prefetchAfter and prefetchBefore only for non-empty pages and copies each page's hasNext into canLoadThumbnail and canLoadFull. It joins the held-over wallpapers with the new videos and clears the held-over list. Then it interleaves: the first video comes first, then video k after image 3k, and leftovers are either appended or held, depending on whether either kind can still load.

None of this is wrong. The problem is only that it can't be read. The data2, data3, arrayList, arrayList2, i2, i3, i4 and i5 locals hide which list is images, which is videos and which is the merged output. detailViewModel2 is a second read of this.owner.viewModel even though detailViewModel already holds it, and nothing in between replaces that field. Only fields on the object change, so the two names point to one object.

My plan is to rename in place. The parameters become imageResult and videoResult, the casts become imagePage and videoPage, and the first data list becomes imageItems. The loop counters become imageIndex, placed, lastVideo and leftover, and the output becomes merged inside a videoList guard. I drop detailViewModel2 and use detailViewModel everywhere. I could split the interleaving into its own method, but that would move the logic and risk subtle changes to the early-return shape. Here the returned value is first the image data and, when the combined videos are not empty, is then overwritten with the videos list, which is either the merged list or the raw videos. I keep that shape and call the variable result, so the final return reads naturally. The throwIndexOverflow guard and the cast of the plus result to ArrayList stay exactly as they are.

The edge cases I have to keep intact are all in the interleaving. With an empty image page, the combined videos are returned unchanged and nothing is held, because the merge branch is skipped after the held-over list has already been cleared. With fewer than three images, lastVideo stays 0, so every video after the first is left over. The example in the comment is 7 images and 4 videos, giving v0, i1–i3, v1, i4–i6, v2, i7 with v3 left over, and it must still hold. Leftovers are appended only when both canLoadFull and canLoadThumbnail are false; otherwise they become a subList held in wallpapers. Renaming must not turn a placed % 3 check or an index < videoCount bound into something else, so I'll compare each condition one to one.

Nearby code has the same naming problem. HashtagSearchMapper reads prefetchAfter and prefetchBefore into i and i2 and also re-reads the view model. Doing the same cleanup there keeps the page-number vocabulary consistent with this class. Other files with duplicate view-model reads or z2-style parameters can get the same treatment in the same pass, without touching their behaviour.

A test should pin down the merged order for the 7-image, 4-video case and check that wallpapers afterwards holds just v3 while more pages exist. It should confirm the leftovers are appended when both flags are false. It should also cover the empty-image-page path returning the videos as they are, the under-three-images case, and the counters advancing only for non-empty pages.